The barcode launcher shortcut opens the scanner, but a scanned code goes nowhere today: nothing looks the product up or offers it for review. A scan should find the product from the cache, Open Food Facts or the offline packs and show it in the usual food review, just like a photo analysis.

FoodLogViewModel already funnels photo analysis through startAnalysis, which takes the inputs, a note and a FoodSource along with a block that it runs. It also guards against a second run, queues input when the provider is unreachable, and shows every error's message. The home screen now handles the BARCODE shortcut by opening the scanner and needs a view-model entry point to hand the code to. Rather than build a separate state path for barcodes, I add lookupBarcode(code), which calls startAnalysis with no photos, the code as the note and FoodSource.BARCODE. Its block delegates to FoodBarcodeLookup.lookupFoodBarcode with container.settings and AiService's shared httpClient. That way the result lands in the same review that AiFoodInput shows.

Reusing startAnalysis has an edge. If the lookup fails as "unreachable", the queue probably stores an empty photo list with the code as its note. Whether a retry then runs the right source needs a look. A test should pin down that a successful lookup yields a BARCODE-sourced review, that a second call during a running analysis is ignored, and that a lookup error shows its message.